After a translation run, generated files saved in a project and reopened show a label in the browser that does not match the editor's tab title. The row should show the generated file's element ID, such as "Customer.txt", so users can tell generated files apart at a glance.

The existing test in OldTranslationTest runs a translation, saves the project, reopens it, and checks two things: that Customer.txt on disk reads "hello\n", and that the text view of the editor for the reopened generated file shows the same text. Nothing yet checks how the generated file is labelled. The browser row should show the element ID the same way the tab title does. The fix belongs in the browser's row labelling for generated files, which is in other files and still needs a look.

I am extending this test rather than adding a new one. The reopened project exercises the path that restores state, and that is where a label is most likely to fall back to something generic. The test already opens an editor for the generated file, so I keep that editor in a local variable and also read its getTabTitle(). The text array grows to two slots. The test then asserts the title equals "Customer.txt", the name given in the emit directive.